The View2 interface in ChannelSettingContract2 drives the defence and detection settings screen, but its method names describe some other screen: setRecordVisible toggles the motion detect row, setSoundVisible the PIR row, setTourVisible smart tracking, isShowing and isButtonEnabled report motion detect state, and so on. The presenter and fragment can only be followed by keeping a private lookup table, and the comments have to explain each mismatch. I want every method in View2 named after the setting it controls, with behaviour unchanged, so the presenter reads plainly and future edits to this screen stop going to the wrong row.

Right now View2 is a list of generic names such as showTitle, showStatus, showFrame, showIcon, setPtzVisible, setFlipVisible and setLightVisible. The presenter and fragment use them for unrelated meanings. DetectSettingPresenter calls setRecordVisible to show the motion detect row, showStatus to pass the motion detect title string, setSoundVisible for PIR, setPtzVisible, setTourVisible and setStreamVisible for human detect, smart track and auto zoom, setFlipVisible for the period row, setLightVisible for sensitivity, and setMuteVisible and setSnapVisible for the detection area and PIR area. The fragment's comments have to say, for example, that showTitle, setFullVisible, setSettingVisible and setPresetVisible clear the loading state. The names carry no meaning, and the javadoc is doing all the explaining.

I'm renaming each method to what it does and keeping every signature as it is. showTitle(String, boolean) becomes showAbilityLoading(String ability, boolean loading), and showIndex(int) becomes showSensitivity(int level), keeping its javadoc about receiving the level for display. isShowing becomes isMotionDetectVisible and isButtonEnabled becomes isMotionDetectOn, and their javadoc is reworded around the motion detect row. The three loading setters become setMotionAndPirLoading, setHumanAndTrackLoading and setAutoZoomLoading. showFrame and showIcon are probably the pair that become setAutoZoomText and setHumanAndTrackText, since the resource-id javadoc moves with them. The rest map to the checked, text and visible setters for each row. I could keep the old names and add javadoc to each, or split View2 into smaller interfaces. But a comment on a misleading name still misleads at the call site, and a split is a larger structural change than this needs. A straight rename keeps the behaviour the same and lets the call sites speak for themselves.

I have to keep the ordering dependencies intact. setMotionDetectChecked must set the switch before it calls setSmartTrackVisible, because that method reads isMotionDetectOn. isMotionDetectOn must still require the row to be visible as well as the switch selected. The presenter's checks, such as setPeriodVisible depending on isMotionDetectVisible or AlarmPIRV2, and setDetectionAreaVisible following isMotionDetectVisible when AlarmPIRV3 is absent, keep their exact conditions.

DefenceSettingFragment and DetectSettingPresenter both need updating, including the comments that list method names. Any other implementer or caller of View2 in the project still needs a look, because an incomplete rename fails to compile rather than failing quietly. Some fragment parameter names, like visible in setSettingsEnabled, stay as they are for now.

A test should pin down behaviour rather than names. Using a fake View2, I'd check that a channel with MobileDetect gets setMotionDetectVisible(true) and the smart motion detect title, and that a wired doorbell gets setPirVisible(false). Human detect, smart track and auto zoom should start hidden. The period row should follow the base station, doorbell and motion-visible rule, and AlarmPIRV3 should swap the detection area for the PIR area.